The import blocks across the app and its tests are long, each class listed one by one, and they vary from file to file. Imports from the same package should be grouped consistently so headers stay short and stop churning whenever a class is used or dropped, with no change in behaviour.

In CriteresTest, the header lists Api and Criteres from com.zenlatix.data, Robolectric and RuntimeEnvironment from org.robolectric, and ArrayList, Collections, Comparator and List from java.util, each on its own line. I replace each of these groups with one on-demand import per package, the same style I am applying across the project's other sources and tests. java.util.function.Predicate must stay explicit, because a java.util wildcard does not reach subpackages. The imports for MainActivity_, CriteresActivity and ZenlatixRangeBar are single imports from separate packages, so they stay as they are.

The risk with wildcards is ambiguity. If two imported packages, or one of them and java.lang, declare the same simple name, any use of that name stops compiling. That is why I keep com.zenlatix.data.Record explicit wherever it is used, since java.lang has a Record too. In this file I still need to check that nothing in com.zenlatix.data or org.robolectric shares a simple name with a java.util class the test uses. The check is that everything compiles and the existing tests pass unchanged, since behaviour must not change.